The auth tests only drive what is reachable through the UI tree, so the account lifecycle that the login screens pass on to the app's auth delegate has no coverage. Nothing checks that an anonymous user who links an email credential is upgraded in the user document, that signing out and logging back in with the same credential returns to the same account with email listed as a provider, that unlinking the provider makes the user anonymous again, or that deleting the account starts a fresh anonymous user. We want a test that pins down this whole flow.

The existing AuthTest starts the app through AppStarter, taps rows by text and asserts on screen text. That reaches navigation and settings. It does not reach the flows that the login screens hand to the auth delegate, because some of those screens are not part of the tree the test can click through. So upgrading the anonymous user, logging in with a credential, unlinking providers and deleting the account go untested, even though they change both the Firebase user and the Firestore document at users/{uid}.

I plan to call the delegate directly and not drive screens. I get it from the Hilt-style generated component on the test application: I cast generatedComponent() to AppComponent, take authViewModel.get(), and cast that to AuthViewModelDelegateImpl. I still need to confirm that AppComponent exposes that provider. Otherwise the access fails at compile time, not at runtime. The test simulates what the provider flow does before handing off. It calls linkWithCredential on the current anonymous user and then upgradeAnonymousUser with the same email credential.

For the Firestore checks, a small local helper reads users/$uid, waits with AppStarter.idle(), and returns the data map. It expects anonymous to be false and email to be set. The test then signs out and calls loginWithCredential. The uid should be unchanged, which shows it returned to the existing account and did not create a new one. getAuthUser() should report a ProviderState whose providers list is exactly email. The test calls unlinkProviders with email and records what the callback receives, which should be that same list. Afterwards the current user should be anonymous again. Last, deleteAccount should leave an anonymous user with a uid different from the original.

The ordering is fragile. Each asynchronous step needs AppStarter.idle() before the next assertion. Otherwise the document read or the uid check sees stale state. This all depends on the emulator or fake backend used by AppStarter honouring link, sign-out and re-login with the same password. That needs a look if the test fails for reasons outside the delegate.